Tapping an entry in the Find screen's dynamic list still opens its link in the old web view screen. Elsewhere in the app (banners, team links, chat links, notifications), links now go to the newer web view screen. This entry should too, so links open in one consistent in-app browser.

FindDynamicItemClickListener's onItemClick checks that fragment.dynamicList is non-null and non-empty. It then calls WebViewActvity.start with fragment.activity, an empty title and the URL of the tapped item. The whole block sits in a try/catch that swallows any exception, such as an out-of-range position. The problem is only which screen it launches. The app is moving every link launch over to NewWebViewActvity.startWebView, which takes the same activity, title and URL arguments. So the fix is to swap the import and the call, passing the same arguments.

The null and size guards and the catch-all stay as they are. An empty title still goes in. The sibling handlers, FindModuleItemClickListener and FindDynamicItemClickListenerB, already make the same swap, as do the other launch sites. After that, I should probably check whether anything still references WebViewActvity. A test should confirm that tapping a valid item starts NewWebViewActvity with that item's URL and an empty title, and that an empty list launches nothing.